ContextServiceFactory and several similar factory classes implement and take types under unclear single-letter names (b, a). This makes the code hard to read and keeps it out of step with the rest of the injection setup. The factories should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today ContextServiceFactory implements app.injection.internal.b<FileUtils>. It holds an i.a.a<Context> field, and both its constructor and its static create method take that type. Per its Javadoc, it builds a new FileUtils from the Context on every get call and caches nothing. The single-letter types say nothing about their role. Other code in the project, such as OpenUrlRouterFactory, already uses javax.inject.Provider, and more factories (ProgressHolderFactory, BankNewsStoreFactory) need the same cleanup. I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to Provider<Context>, rather than adding wrappers or aliases around the old names.

The class body and its non-caching behaviour stay as they are. Only the supertype, field type and signatures change. Callers of create or the constructor that pass the old provider type will need a look, and probably updating in step. The components wiring these factories should compile against Factory and Provider. A test should check that create returns a factory whose get yields a fresh FileUtils on each call.